The ad pager code is cluttered with redundant casts on the Gson parse results and with fully qualified Interpolator types in the FixedSpeedScroller constructors. The same clutter shows up in other views and adapters. I want it cleaned up so the code reads simply and the compiler stops warning, while parsing and paging behave exactly as they do now.

Today the ad list is filled by calling gson.fromJson with a TypeToken-derived listType and casting the result to List<ADBean> before handing it to addAll. Because fromJson(String, Type) is generic in its return type, the compiler can infer the target from addAll's parameter. That makes the cast pure noise that only produces an unchecked warning. Erasure means neither form checks the element type at runtime, so dropping the cast changes nothing. The logic around it stays as it is: page_count is read before duplication, and the list is parsed and appended a second time when it has fewer than 5 ads.

The FixedSpeedScroller constructors spell out android.view.animation.Interpolator. I want the simple name Interpolator instead. That only works if the file imports android.view.animation.Interpolator and no other Interpolator, such as the android.animation one, is imported. I still need to check the imports.

A test should confirm two things. First, 3 ads still produce 6 pages and 3 indicator dots. Second, 5 or more ads are not duplicated.